The Google sign-in helper code for startactivityforresult is hard to read and maintain. Its Rx singles, Play services tasks and API errors appear under short, unclear type and method names instead of the normal RxJava and Google types. Java callers such as RxGoogleAuth also need a fixed class name to call its sign-out from. Separately, "Read Policy" in the privacy-policy prompt can open the app's name instead of the policy page. I want this code written against the standard types, with sign-out and revoke behaving as they do now, and "Read Policy" always opening the app's privacy-policy page.

Right now handleSignOut takes a j_2<Void> and returns an s_2<ActionFireResult>. It runs the task through fireActionRx and recovers with q. If the error is a b_2 whose b() is 4, the result is s_2.n(ActionFireResult()). Every other error is re-emitted with s_2.i. Elsewhere in the file, .c() blocks for the result of the DialogRx three-choice prompt and of each sign-out or revoke. From how they are used, these read as Single, Task, ApiException with its status code, just, error, onErrorResumeNext and blockingGet. The names themselves are unclear, though, and nothing else in the module will be written against them. I am rewriting the file in terms of io.reactivex.Single, com.google.android.gms.tasks.Task and ApiException.statusCode, and keeping the logic as it is.

The other option the code suggests is to keep fireActionRx and only rename the types around it. I would rather convert the task into a Single<ActionFireResult> with toActionFireResult from com.fenvolia.common. It reads naturally on a Task, and it matches how the common tasker code now builds Singles. I still need to check that toActionFireResult really exists and emits the same success and error as fireActionRx did. If it does not, status code 4 would stop mapping to an empty result. GoogleSignIn now comes from the signin package, and RxGoogleAuth uses that same import. The imports for CommonApplication and fireActionRx are no longer needed.

The privacy-policy URL has a real bug. It takes CommonApplication.getContext().appName when that is non-null and only falls back to the built URL otherwise. So when an app name is available, Util.openUrl receives a name and not a link. The fix is to always build "https://apps.example/" plus the package name with "com.fenvolia." removed, plus "/privacy-policy". The loop that writes agreedToPrivacyPolicy and answeredToPrivacyPolicy stays the same. Its comment about Read Policy recording "not agreed" still holds.

RxGoogleAuth is Java and calls RxGoogleAuthUtilKt.signOut(this, activity, email, args). I am adding @file:JvmName("RxGoogleAuthUtilKt") so that the class name is pinned no matter what this file is called. The common helpers get a JvmName too, "AndroidHelpers", so any Java caller that still names their old class will need a look.

The edge cases in signOut have to survive the rewrite. The revoke runs only when signOut.success and argsGoogleAuth.isRevokeAccess are both true, and then its result replaces the sign-out result. A failed sign-out skips the revoke and returns the sign-out result. Inside handleSignOut, only an ApiException with statusCode exactly 4 becomes ActionFireResult(). An ApiException with any other code, or any other throwable, must come out unchanged. All of this runs inside singleOnIo, so blockingGet is still called off the main thread.

For tests, I want handleSignOut covered in three cases: a task failing with an ApiException of status 4 gives a default ActionFireResult, one with status 7 gives that same exception, and a plain RuntimeException is passed on untouched. signOut should call revokeAccess only when the sign-out succeeded and revoke was asked for, and in that case it should return the revoke's result. A test should also check that Read Policy opens the package-derived privacy-policy URL, including when an app name exists.